When the share confirmation screen's receiver has no avatar set, the screen shows no name at all. This happens whether the user is passed in from a list or looked up by id after a scan. The sender then cannot tell who they are sharing with. The receiver should always be named, with the picture shown only when one exists.

In ShareSureActivity, both paths that render the receiver require the avatar to be non-null before doing anything: `user != null && user.getAvatar() != null` in initView, and the same check in userMessage's response handler. The Glide load and the name selection both sit inside that block. So a user without an avatar gets neither picture nor name. The name only belongs behind a null check on the user. The avatar load should be its own inner condition, which leaves the person placeholder in place when there is no picture. I keep the two paths' different name fallbacks as they are, since this change is about the avatar gate only.

The test builds the screen twice. The first time it passes a parsed user JSON with realName and idcardAuthStatus 1 but no avatar field, and expects 陈秀英. The second time it removes "avatar" from the stored 张建国 record, starts the screen with only a userId, and waits for 张建国 to appear after the lookup.